Cached responses never expire. When a cached entry is read after its ttl has run out, the stale object is still returned instead of being fetched again. A second expiry check elsewhere in the same class compares the current time in seconds against a timestamp stored in milliseconds, so it effectively never fires. Expired entries should be dropped and refreshed, and both checks should use the same units, so that callers get fresh data once an entry's ttl has passed.

In the cache-hit path of `loadResponse`, the code deserializes the entry and then checks whether it is still fresh. It scales ttl seconds by 1000 against the millisecond timestamp. When the entry is fresh and deserialized to null, it removes it. When the entry is past its ttl, nothing happens and the stale `obj` is returned, which the cache-first javadoc does not mention. The later check divides `System.currentTimeMillis()` by 1000 but adds `ce.getTtl()` unscaled to a millisecond timestamp. The seconds value is far smaller than any millisecond timestamp, so `>=` is practically never true and the entry is never removed there.

For the hit path, I add a branch for the case where ttl is not -1 and the entry has expired. It removes the URL from `cache` and calls `loadResponse(URL, API_TYPE, ttl)` again. The recursive call then goes down the miss path, which already fetches, parses and stores, so I don't duplicate that logic. The recursion should end after one level, because the miss path stores a new entry with a current timestamp. I still need to confirm that the miss path does not return through the hit branch. Entries with ttl -1 keep their never-expire behaviour. The refetch uses the caller's ttl rather than the old entry's ttl, which seems right. For the second check, I use milliseconds on both sides, matching the first, and update the comments and the javadoc.

A test should cover these cases. An entry older than its ttl triggers a fetch and gets replaced. A fresh entry is returned from cache. A ttl of -1 never expires. The second check removes an entry once the current time passes `timestamp + ttl * 1000`.